The settings object's page-navigation methods are getting clearer names that say "next page" and "previous page" instead of "shift page forward/backward". The bitmap loader still calls the old names, so it needs to use the new ones. Page-turning behaviour must not change.

In the forward-loading branch, the loader advances the settings' page position through `shiftPageForward()`. It uses the boolean result to decide whether to discard the bit wrapper and set `loadPageOK` to false. If the new current location equals the previous `location`, it advances a second time. The backward branch does the same discard check with `shiftPageBackward()`. The settings class is renaming these methods to `nextPage()` and `previousPage()`, so every call site here has to follow. I keep the old semantics: the return value still gates the discard and failure path, and the duplicate-location retry stays. I am renaming in place rather than adding a wrapper, because keeping two names for one operation invites drift.

Other callers of the old methods across the project still need a look and an update too. A test should check that loading forward and backward moves the page exactly as before. It should cover three cases: the end-of-book case, where the call returns false and `loadPageOK` ends up false; the beginning case, which behaves the same way; and the equal-location case, where the page advances twice.